In the portrait live room, opening the goods pop from the buy tab does not reliably show the live's goods. The bottom dialog appears, but its list can come up without the items the live actually sells, so viewers cannot see or pick them from the room. The pop should show the goods for the live's shown buy tab every time it opens. This should be covered alongside the existing vertical room tests, so that the goods pop keeps listing the live's goods from now on.

The bottom goods dialog, GoodsListDialog, hosts a goods list fragment as a child. In its view setup it replaces its own view with the content fragment using commitNow. Straight after that it runs the onShown callback, which probably passes the live's data to that child. The timing of that call is the suspect. While the dialog is still inside its own view creation, the child fragment manager can only move the child as far as the parent's state permits. So when commitNow returns, the content fragment's view probably does not exist yet. Whatever onShown does to the list then runs too early and is lost or has nothing to bind to, and the pop opens empty.

Posting onShown to the view's message queue would be a guess about ordering. A fixed flag checked later would add state I would have to keep in sync. A better option is to wait for the exact event that matters. I will register a FragmentLifecycleCallbacks on the child fragment manager before the transaction, non-recursive, and act in onFragmentViewCreated. That places onShown exactly at the point where the content has a view, however the fragment states step forward.

A few cases matter. The callback must ignore any fragment other than content, because the child manager could host more than one. It should unregister itself the first time it fires, so that onShown runs once and does not run again if the view is recreated. It also must not leak the listener. onShown can still be null, so the null check stays. The existing early path that calls dismissAllowingStateLoss and returns comes before the registration, so nothing gets registered when there is no content. I still need to check that no caller of onShown expects it to have run synchronously by the time the view setup returns.

The test needs a full ChangShaNewsLive, and it should come through the same path the app uses. I will load it with NewsApiClient's getLiveDetail for "l1" from a bare AppCompatActivity host. Then I filter its custom columns down to the "buy" tabs and set those as the current list, the way the room does before it opens the pop. After that I bind ChangShaLiveGoodsListPopLayout at index 0 with an empty NewsItemBean and show it at the bottom of the host's decor view.

The test should pin down the result a viewer sees, not the callback order. I will wait until the fragment tagged "goods_list" is a DialogFragment that has a dialog. Then I lay out the dialog window's decor view and check that "Budget report, printed", a goods title from the live's data, is shown there. The check polls with Screens.waitUntil, so it does not depend on how many loop turns the child view takes to appear. The class comment should also say that the goods pop lists the live's goods.